When the splash screen tries an offline login and none of the cached login results matches the stored user, nothing happens: only the dialog closes and the app sits on the splash screen. It should instead open LoginActivity in offline mode, so the user can still sign in.

Right now loginOffline sets offline mode and the offline session first, then walks the cached login results. When a result matches, it sets the offline username, starts ZenratroManagementActivity and calls finish(). When no stored offline data exists, or the user isn't authorized offline, it already routes to LoginActivity with the "isOffline" extra. The gap is the no-match case: the matching branch has no else, so control falls through, the dialog is dismissed and the splash stays on screen with no way forward. The javadoc even describes this as "nothing navigates".

I'll add an else branch that mirrors the existing offline-login routing: start LoginActivity with "isOffline" set to true, then finish(). This keeps all the fallbacks consistent instead of inventing a new screen or error dialog. The exception path stays as it is and still just dismisses the dialog. I'll also update the javadoc to match. A test should seed cached results that don't match and assert that LoginActivity launches with isOffline true and the splash finishes, while a matching result still goes to ZenratroManagementActivity.